The subscription card code in SubscriptionUiUtil is hard to follow because three helper classes have meaningless short names. One renders the expiry line, one supplies the animated usage fraction to the progress bar, and one re-runs the card composable when it is invalidated. Give them names that say what they do, so the code reads clearly and is safer to edit. Rendering and behaviour must stay the same.

Today the composing branch of SubscriptionUiUtil refers to f01, d40 and o10. f01 is built with usage, the computed expired flag, colors and the clock object, then wrapped through j5.E and passed to k80.a. The comment only lists what it captures. d40 is made from animatedFraction and the byte 1. It is rebuilt whenever fractionChanged is true or the slot is still empty, stored with composer.g0, and read back as yu0 for the bar. o10 is assigned to scope.d with the byte 4, changed, preview and title, so it probably restarts the card. None of these names says any of this, and the j5.E comment repeats the name f01.

I'm renaming them to ExpiryLine, UsageProgress and SubscriptionCardRestarter. I'm not replacing them with inline lambdas, because the composer caches and compares these instances, and a different construction could change when it recomposes. The constructor arguments and the byte tags stay exactly as they are, so dispatch is unchanged. The class declarations and any other call sites need renaming too, and that still needs a look. I'll update the j5.E comment as well. A test should confirm that the card still shows the expiry text, that the progress bar tracks the animated fraction, and that the card recomposes on invalidation.